The line that decides which font family a text layout uses is a single dense nested conditional that is hard to read and easy to get wrong when edited. Make it clearer while keeping exactly the same font choice in every case.

Right now the choice of `family` is made in one expression. If the style's `fontFamily` is null or `FontFamily.Default` and the builder's own `fontFamily` is non-null, that builder family wins. Otherwise the style's family is used, or `FontFamily.Default` when the style has none. The null check and the Default check are tangled together, and the fallback to Default is written a second time in the else branch. That makes the precedence hard to verify at a glance. I plan to first normalize the style's family into a local `own`, where null becomes `FontFamily.Default`. Then one simple ternary decides: if `own` is Default and a builder family exists, use the builder family, otherwise use `own`.

I checked every case, and this is equivalent. A null style family and a Default style family both resolve to the builder family when it is present, and to Default when it is absent. Any other explicit family always wins. Nothing else in the method needs to change, because the typeface call still receives `family`. A test should cover four cases: a null style family with a builder family, a Default style family with a builder family, an explicit style family with a builder family, and a null style family with no builder family. The expected results are the builder family, the builder family, the explicit family, and Default.